The category screen no longer fits the rest of the shop module. It still refers to a list-copying helper with an unclear name (`r_2.B0`) and imports the category view contract from the wrong place. It sets its title through a binding field named like a toast utility rather than the title bar. Its fixed-advertisement callback no longer matches the name the view contract now declares.

The screen should compile against the current view contract and base activity and show its title in the title bar. The one-, two- and three-level lists and the banner ad should behave exactly as before.

Today `ProductSortActivity` passes every category list through `r_2.B0(...)` before handing it to `OneLevelAdapter`, `TwoLevelAdapter` or `ThreeLevelAdapter`. It does this for the top-level categories, for the `cat_item` of the selected category, and for the first category's items. When the list is empty it passes `emptyList<CatItemBean>()`. What `B0` does is unclear from its name. The call sites only need a mutable list to give the adapters, and `TwoLevelAdapter` is moving to `toMutableList()` for its nested three-level adapter. I will use the standard library call here as well, so the activity no longer imports `xi.r_2`.

The title is set with `contentBinding.toastUtils2.setTitle(R.string.vshare_category)`. That field name fits the title bar badly. The sibling activities set their titles through `contentBinding.titleBar`, so this screen should do the same. The string resource stays the same.

The view interface is imported as `views.CategoryView`. I will bring in `view.CategoryDialogView` and alias it to `CategoryView`, so the class declaration and any other use of that name stay as they are. An alias is cheaper than renaming every reference. It also keeps the file in step with how other screens alias renamed types, such as the banner holder in `PhotoDetailActivity`. Along with this, the override `showFixedAdvertisement(advertisement: AdvertisementFixedBean?)` becomes `showFixedAd`. This is probably what the contract declares now, and the override will not compile otherwise. I still need to check that `CategoryDialogPresenter` calls the new name rather than a leftover old one.

Behaviour should not change. `toMutableList()` always returns a fresh copy, so each adapter owns its list. That matters in the one-level select listener: it calls `twoLevelAdapter?.clearItems()` and then `setItems(...)`, and clearing must not wipe the underlying category data. Whatever `B0` did, a copy is the safe choice there. When categories are empty, the two-level adapter still receives an empty list, because the `if (categories.isNotEmpty())` guard stays in place.

The ordering note also stays true: the listener reads `twoLevelAdapter` only when a selection happens, so creating the adapter after the listener is attached is fine. The three-level grid keeps its `GridLayoutManager` with 3 columns and `setColumns(1)`. The compact two-level path keeps `enableCompact()`. If `cat_item` is typed nullable anywhere in these paths, the compiler will flag `toMutableList()`. The nested adapter already handles that with `?.let`, so that is the pattern to use if it comes up.

Several other files have to move at the same time. `TwoLevelAdapter` drops `r_2` and now overrides `onItemBound` in place of `handleView`. Other activities switch from `baseBinding` to `contentBinding`, and some listener and callback methods are renamed. I should check for any remaining importers of `xi.r_2` or `views.CategoryView` so nothing is left dangling.

A test should check that the title shows `vshare_category`. It should check that choosing a different top-level category replaces the second column with that category's items and does not change the category data itself. It should check that an empty category list leaves both lists empty without crashing. Finally, it should check that a null fixed ad hides `bannerImage` and a non-null one shows it and opens its target.